The fragments look up their views through a cached-lookup helper and clear that cache when the view is destroyed, but the two methods have odd, unreadable names (_$_findCachedViewById and _$_clearFindViewByIdCache). This makes every view binding in the screens hard to read, and the names do not look like anything a developer would search for or write by hand. Please give these methods plain, descriptive names across all fragments that use them, including the shooting guide, settings, recommendation and image load screens. Lookup, caching and clearing must behave exactly as they do today.

Right now each fragment overrides a pair of methods. One returns a view for an id and keeps the result in a HashMap field called _$_findViewCache, creating the map on first use. The other empties that map. In the shooting guide fragment, bindViews, the sound-state observer and the playback stage switch all go through _$_findCachedViewById to reach statusBarGuide, backButton, skipButton, soundButton and videoView. onDestroyView calls _$_clearFindViewByIdCache after super.onDestroyView, so the cache does not hand back views from an old layout. The settings, recommendation and image load fragments use the same pattern.

The behaviour is fine. The trouble is the names. The leading _$_ is unclear and reads like noise. Calls such as (ScalableVideoView) _$_findCachedViewById(R.id.videoView) hide what is happening behind the prefix, and these calls appear in almost every binding. I am renaming the lookup to findViewByIdCached and the clear method to clearViewCache. The first name stays close to the framework's findViewById, so readers will recognise it, and it adds only the one fact that matters, which is that results are cached. The second name says plainly what gets cleared.

I considered two other routes. One is to add well-named wrappers that delegate to the old methods. That would leave two names for the same behaviour and the odd one would keep spreading. The other is to drop the cache and call findViewById directly at each site. That changes behaviour, though not in the one case the code comment calls out: a view that is not found is remembered as null and looked up again next time. A pure rename keeps the method bodies, the null handling and the clearing order exactly as they are. I am also leaving the _$_findViewCache field name alone for now. It is private state, and renaming it adds churn without making the call sites any clearer.

Both methods carry @Override, so they are declared on a supertype, probably InjectingFragment or an interface it implements. That declaration has to be renamed at the same time, or the overrides stop compiling. The upside is that the compiler will then flag every fragment I miss. The shooting guide, settings, recommendation and image load fragments need both the overrides and their internal calls updated. Other fragments that share the base probably need the same treatment, so I will search the project for both old names. Anything that calls these methods by string, through reflection or a layout binder, would not be caught by the compiler, and that still needs a look.

For edge cases, the observers and the stage switch use the lookup inside callbacks, and some of those callbacks null-check the result, for example videoView in the sound observer and the INIT, PAUSE and COMPLETE branches. Those checks stay as they are. Clearing still happens after super.onDestroyView, and a lookup after that still rebuilds the cache from the new view.

For tests, the main guard is that the project compiles with the supertype renamed, which proves that no override is left behind. Beyond that, a fragment test should check that findViewByIdCached returns the same instance on repeated calls for one id. It should also check that after onDestroyView and a fresh onCreateView, the lookup returns the new hierarchy's view and not the old one. A last check should cover a missing id, confirming that it returns null and is retried on the next call, as it does today.